Eight ExamResult screens each carry their own copy of the loop that turns a reply row into "name : value" lines for the result view. The copies have to be kept in step by hand. I want one shared routine so the result text is built identically everywhere and can be fixed in one place.

Each ExamResult activity loops over the "ApplicationStatus" array, or a similarly named array. For each JSONObject row it walks row.keys() with an Iterator. It appends key, " : ", row.getString(key) and a newline to a StringBuilder, trims the result and sets it on txtResult. The block and its java.util.Iterator import are duplicated verbatim. UiUtils already holds layout helpers that every screen shares, so a static method there that takes a JSONObject and returns the trimmed string fits the existing pattern. Each call site then shrinks to setting txtResult from that method on the row at index i, and the Iterator import goes away in each activity.

I keep the method declaring JSONException rather than catching it. The callers already sit inside code that handles JSONException from getJSONArray, so failures surface exactly as before. UiUtils needs the Iterator and org.json imports. Key order follows whatever JSONObject.keys() yields, which is unchanged. A test should pin down several properties: one line per field, the " : " separator, no trailing newline, and an empty object giving an empty string.